The pick-list bottom sheet no longer builds against the current shared code. The theme manager is now reached through an instance. The view helpers are extension functions, and the search helper has a new name. The base bottom-sheet fragment, the view binding, the adapters and the form-field and user models have all renamed their members. The fragment should build again and behave as before: it shows a searchable list with a "None" entry, filters on the visible names, tints the bars on open and close, and closes the sheet when the user picks an item or taps the icon.

Today the fragment calls `ThemeManager.resolveThemeColor` as if it were static, and passes the view or activity into `addDismissOverlay`, `setAdjustPan` and `setAdjustResize` as arguments. It reads `binding.rootView`, `binding.rvValues` and `binding.emptyMessageText`, and relies on inherited `backCard` and `mBottomSheetBehavior`. It closes itself through `onNavigationClick()`. None of these match the shared code any more, so the fragment stops compiling. My goal is to bring it in line with the current APIs without changing what the user sees.

Most of the work is mechanical. Theme colour lookups go through `ThemeManager.instance`. The overlay and soft-input helpers become receiver calls, such as `it.addDismissOverlay(...)` and `it.setAdjustPan()`. `onCreateView` returns `binding.root` and passes it to `setupBottomSheet`. The inherited sheet fields become `contentContainer` and `bottomSheetBehavior`. In `onResume` the old `I0(true)` call, whose meaning is unclear from its name, becomes `isHideable = true`. The search wiring moves to `setupSearchMenuItemWithHint` with the same filter lambda and hint. The icon click and both item-click callbacks call `dismiss()`.

I considered keeping named arguments for `BottomSheetInsetController`, `FormField` and `UserPickListField`. The old names (`disableInteractionView`, `tab`, `groupID`, `displayText`) are gone, though. The models now appear to be ordered as portal id, id, field id, then display value. I'll pass arguments by position in that order and check each constructor to confirm it, because a swapped id and field id would still compile. The controller's `attach` takes the root plus a trailing lambda that forwards height changes to `showErrorCode`.

The "None" user is the delicate part. It used to be built with `copy(fullName = ..., userId = "-1")`. Now I take the first entry's `user`, keep every field, and set the id to "-1" and the name to the "None" string. I'll write that copy out positionally, which means checking the user model's parameter order carefully: a wrong position silently puts "None" into the wrong property. Everything else in the "None" entries stays as it was. The plain list's "None" uses an empty id and is added only when `show_none_option` is true. The assignee list always gets a "-1" entry at the top. Both item clicks still look up by id with `!!`, so a missing id still throws and the first duplicate wins.

Filtering must follow the model renames. User rows match on `user.name` and other rows on `value`, both with case-insensitive `contains`. The priority adapter no longer has `setItemsDefault`, so I call `setItems(matches, null)`. That probably means "no selection" and needs a quick look at the adapter. The empty-state text is now written to `binding.titleText`. I should confirm in the layout that this view really is the empty-results message and not a sheet title, since the message overwrites its text and hides it.

A test should check several things. Typing a query filters users by name and other fields by value regardless of case. No matches shows the quoted no-results message. Clearing the query hides it. The "None" entries carry the "" and "-1" ids and the "None" label. Picking an item dismisses the sheet and dispatches the matching field. On resume the sheet is collapsed in portrait, expanded in landscape, and hideable.